In the post-creation screen, the code that reopens the soft keyboard when the photo or emoji panel is toggled off passes a bare magic number as the flag. That hides what behaviour is requested and makes the code hard to review, so the flag's intent should be explicit.

Right now, when the user closes the photo panel (layoutCyqPhoto) or the smiley panel (layoutSmiley) in BangAddActivity, the code hides that panel, resets the icon, and calls imm.showSoftInput(editCyqText, 2). The literal 2 matches InputMethodManager.SHOW_FORCED, but a reader can't tell that without looking it up. It could just as easily be mistaken for SHOW_IMPLICIT (1) and "fixed" into a behaviour change. I want to replace the literal with the named constant in both branches so the intent reads directly.

Because the value is the same, runtime behaviour doesn't change: the keyboard is still forced open for editCyqText. I'm deliberately not switching to SHOW_IMPLICIT or a zero flag, because that would change when the keyboard appears, and that is a separate decision. A test isn't really needed. At most, a manual check should confirm that toggling each panel off still brings the keyboard up. Other files in this set likely apply the same cleanup and probably need a look.